When I draw with two fingers at once on the canvas, the saved drawing does not come back as two strokes. Both fingers' points end up sharing one stroke and are mixed together in the saved data. Reopening or counting the drawing then gives the wrong result, and lines can join across fingers. Each finger should produce its own stroke, with its points kept together. Two smaller problems should be fixed as well. Starting a fresh or restored drawing should not carry over the previous zoom level. Saving to the gallery should show the usual error message instead of failing when no image entry can be created.

Today every recorded PathPoint takes its strokeId from the single field stampCounter, and every point goes straight into the shared strokes list in the order events arrive. For one finger that works. With two fingers down, the down handler creates a separate PathShape and Point for the new pointer, but the PathPoint still gets the same stampCounter as the first finger. Move events then append both pointers' points alternately to strokes. Once serialized, nothing separates the two fingers, so the drawing deserializes as one stroke that zig-zags between them.

The id problem has two halves. A second finger needs a fresh id. I can detect that case in the down path: if pointerPaths is not empty when a new pointer goes down, another finger is already drawing, so I bump stampCounter there. The increment for an ordinary single-finger stroke probably happens elsewhere and still needs a look, so I don't double it. After that, stampCounter is only correct for the newest finger. So I keep a map, pointerStrokes, from pointer id to the stroke id assigned at its down. The move loop then reads pointerStrokes.get(ptrId) instead of the global counter.

Distinct ids are not enough if the points stay interleaved. The serialized form almost certainly treats a run of points as a stroke, so consecutive points have to belong to the same stroke. I could sort strokes by strokeId at save time, but that would touch the save and serialize code and reorder history that undo might depend on. Buffering is simpler and local. Each pointer gets its own pending list in pointerPending, started at down with the first point. Moves append to that list, and on up the list is removed and appended to strokes in one piece. Strokes then land in the order fingers lift, which is fine.

There are some edge cases. If a down arrives for a pointer id that still has a pending list, because an up was lost, I flush the old list into strokes rather than drop it. If a move comes for a pointer with no pending list, I fall back to adding straight to strokes so no point is lost. When clear() resets pointerPaths and pointerPoints, pointerPending has to be cleared with them, or stale points would reappear after a clear. One risk remains: if a save happens while a finger is still down, that finger's unfinished points are not yet in strokes. I accept that, because a save comes from a button press.

Two unrelated fixes go in at the same time. The restore and new-drawing path resets strokes and the locked orientation but not zoomPercent. Stored points are scaled by zoomPercent, so a leftover zoom would skew newly recorded coordinates. I set it back to 100 there. In the gallery save, the insert into MediaStore can return null, and the code then calls uri.toString() right away. I check for null first, show the existing message_error_saving toast centred the way the other toasts are, and return.

The test should drive real multi-pointer MotionEvents through the drawing view. That means down for the first finger, pointer-down for the second, a couple of moves with both fingers, pointer-up, then up. It should press save and deserialize the result extra. Then it should assert that countStrokes gives exactly 2. That checks both the separate ids and the grouping, since interleaved points would not count as two clean strokes.